Comments in BaseFragment and the fragments built on it refer to methods by short, unclear names such as m(), c() and n(), not the real methods they mean. This makes the comments hard to follow and easy to misread. They should name the actual methods, so a reader can match each comment to the code beside it.

In BaseFragment, three comments use opaque names. In startActivityForResult the comment says the fragment starts the request itself only when m() returns no fragment, but the check is on getParentFragment(). In onStart it says the screen is reported each time c() runs, which can only mean onStart() itself. In showIfNoConnection it speaks of n() being false, while the guard is isAdded(). A reader has to work out each mapping from the code nearby.

The fix is comment-only. I rename each reference to the method the code actually calls, rather than deleting the comments, because they explain non-obvious behaviour such as the silent false return when the fragment is not added. The first comment now runs long, so I wrap it across two lines. No behaviour changes, so there is nothing for a test to pin down. The same naming appears in subclasses such as ProfileFragment, CallLogFragment and PaymentFragment, so I correct those in the same pass.